Screen navigation and persistence calls in the fighter-creation flow are inconsistent: screens reach transitions and saving through several differently named entry points. The code should use one consistent way to switch screens and one explicit way to record fighter edits, so the flow stays readable and changes persist reliably.

In CharacterCreateScreen, going back calls Game.changeScreen toward NameInputScreen. Confirming either creates a fighter or, in modify mode, renames the selected slot with NameEntryMenu.enteredText. Both paths call Game.clock.tick() before changing screen. The comment explains that the tick is there so the change is recorded before the next screen starts. So the tick is really acting as a save, and the name hides that intent. Other screens use changeScreen, setScreen or showScreen for the same job, and their action callbacks are named perform, execute or run.

I'll route every transition in this file through Game.switchScreen with the same true flag. I'll also replace the clock ticks with Game.save() and keep the ordering: save first, then switch. The stale comment about ticking the clock should probably be reworded to talk about saving. FighterSelectScreen's delete confirmation follows the same tick-then-refresh pattern and needs the same switch to Game.save(). The other screens and actions need the navigation rename too. A test should confirm that a newly created or renamed fighter is persisted before StatScreen or FighterSelectScreen loads.